The location wrapper code talks to the DiDi location SDK through identifiers with unclear names such as ninetysixpzxnz or ninetysixqfuyp, many of them overloaded for unrelated operations. Nobody can tell from a call site whether it sets a permission strategy, turns on debug logging, or registers or removes a listener, so reviewing or changing the location code is slow and risky. Please move the manager, dispatcher and location wrapper to the SDK's readable API names so each call says what it does. Runtime behaviour must stay exactly as it is today.

Today the manager holds a client of type ninetysixszompuxqe, keeps a set of ninetysixlnhos listeners, and drives everything through a handful of unclear names. The single name ninetysixpzxnz covers setting the permission strategy, setting the locate mode, enabling debug logs, requesting continuous updates with an option, requesting one update with a string key, and removing our listener. ninetysixgzeaa covers both the locate strategy and the background flag. The compiler picks among them by the number and types of the arguments, so one wrong argument sends a call to a different operation and the code still builds.

This is a readability and maintenance problem, not a functional bug. I want every SDK call to read as its intent: setLocateStrategy, setAppId, setBackgroundLocateEnabled, setCoordinateType, setPermissionStrategy, setLocateMode, setDebugLog, requestLocationUpdates, removeLocationUpdates, requestLocationUpdateOnce, isRunning, getLastKnownLocation, and getVersion, getBuildBranch, getBuildVersion for the creation log line. The client type becomes LocationSdkManager, obtained through getInstance with the app context, and the listener type becomes LocationSdkListener. On DIDILocation the accessors become getLongitude, getLatitude and the static copy; on the update option they become setInterval and setModuleKey.

I am keeping this a strict one-for-one rename. I could restructure the pieces the code seems to invite changes to, such as the isStarted check that ORs our own flag with the client's running state, stopLocate also clearing every listener the client holds through removeClientListeners, or the reflection on the misspelled "longtitude" field. I am not touching any of that, because mixing a behaviour change into a rename would make it hard to review. The call order in startLocate, the "gs" coordinate type, the "driver_key" module key, LOCATE_IF_ALL_PERMISSION_ALLOWED, and the isStarted guards in requestLocateOnce and the restart path all stay as they are.

The risky part is mapping each overload to the right new name. I have to check argument types carefully: the boolean ninetysixgzeaa(true) becomes the background flag, while the ninetysixgzeaa taking the strategy becomes setLocateStrategy. The debug-only ninetysixpzxnz(true) becomes setDebugLog. The one-argument listener call in stopLocate becomes removeLocationUpdates. The reflection string for "longtitude" is a field name inside DIDILocation, not a method, so it has to stay spelled exactly as it is.

Other code has to move with this. LocationDispatcher implements the listener interface, so its two callbacks become onLocationChanged and onLocationError. Its null-location path still reports index 0 with an error built from -1, now as LocationSdkError, read through getErrNo and getErrMessage. DidiLocationWrapper maps its accessors to getAccuracy, getAltitude, getSpeed, getTime, getElapsedRealtime, getProvider, getSource, getBearing and getAddress. The source mapping of 0 to 4, 1 to 2 and anything else to 1 stays the same, and the "gps" provider check stays the same. Any other callers of addListener and removeListener probably pass the old listener type and still need a look.

A test should pin down that the mapping is correct, not only that the code compiles. With a mocked LocationSdkManager, startLocate should call each setter once with the same values as before, setDebugLog only when the app is debuggable, and then requestLocationUpdates with an option carrying the current interval mode and "driver_key". stopLocate should call removeLocationUpdates with our dispatcher. requestLocateOnce should pass "driver_key" and do nothing when not started. On the dispatcher side, a null modified location should produce an onLocationError with index 0 and errNo -1, and null entries in the listener set should be pruned while iterating. The wrapper should keep its source-type mapping and its gps detection.